The promo code sheet, which is now reachable from the tariff screen, needs to show a partner offer: a small percentage label beside the offer's title and the partner's link on a single line. The shared screen components offer nothing small enough for either. Without them, the partner card cannot be drawn in the same style as the rest of the app.

ConnectionCheckScreens holds the shared composables that the promo sheet already uses, such as PrimaryButton. It has no small inline label and no compact link line. The partner card needs both: a percentage tag next to the title, which should be able to stand out, and the link's address kept to one line so a long URL doesn't grow the card. I'll add two tiny composables, Badge and LinkRow, in the same object. They use the same @JvmStatic and @JvmName style as the neighbouring helpers, because the sheet code calls into this object from Java-style code.

Both take a nullable Modifier and fall back to the plain Modifier. Both use TextStyles.footnoteStyle. Badge takes an accent flag that picks ColorPalette.goldColor over highlightColor. LinkRow sets maxLines = 1. I'm keeping them as plain Text with no click handling, since whether the link opens anything is still up to the sheet. A test should check the colour choice for the accent flag and that the link never wraps.